When loading more search results fails partway through scrolling, the next attempt skips the page that failed. Those books or solutions never show up in the list. A failed append should leave paging where it was, so scrolling to the end again retries the same page.

Both error paths in SearchFragment show the general error snackbar. When the request was not an append, they also clear the current lists. When it was an append, they do nothing to the paging state. The page index was probably moved forward before the request went out, so after a failure it already points past the page that never arrived. The next end-of-list fetch then asks for the following page, and the failed one is lost. The fix is to step the index back on the appending failure path. For the textbooks listing I decrement the value from getFetchPageIndex. For the search results I set the index to the page that failed minus one, using setFetchSolutionPageIndex when contentType is solutions and setFetchBookPageIndex otherwise.

In the search path I use page − 1 rather than decrementing whatever the index holds now. If another request changed the counter in the meantime, a plain decrement would go wrong. The non-append path keeps its clearing behaviour. I still need to confirm that the index really advances before the request, and that the first page is never fetched as an append. Either of those could push the index to an unexpected value. A test should fail an append for page N and check that the next load more asks for page N again, for both books and solutions.